Several screens call the pull-to-refresh library through cryptic one-letter names: a helper `b.j(44)`, `refreshLayout.C(...)` and `refreshLayout.c()`. Nobody can tell what these do, and they probably don't match the library's documented API. We want these screens to use the library's readable public calls, with no change in behaviour. The header should still sit at 44 dp, and refresh should still finish the same way.

In this fragment, a runnable posted 500 ms later computes `b.j(44)` and passes it to `refreshLayout.C(...)`. Judging from context, that probably converts 44 dp to pixels and sets the header height in pixels. In the refresh path, another delayed runnable re-checks `refreshLayout` for null, calls `refreshLayout.c()`, and sets `tipsTv` to "松开即可刷新", which presumably ends the refresh animation. The names say nothing about intent, and the import of `com.scwang.smartrefresh.layout.e.b` is equally unclear. I'll map them to the named SmartRefresh calls: `DensityUtil.dp2px`, `setHeaderHeightPx` and `finishRefresh`.

I'm swapping the names only. I'm not reworking the delay logic, so the 500 ms timing, the existing null check and the tip text all stay as they are. The same pattern, including the import, appears in many other activities and fragments, so each needs the same swap. Some use fully qualified names instead of an import. A test should confirm two things. First, after the delay the header height equals 44 dp converted to pixels. Second, after a refresh the layout leaves the refreshing state and the tip text resets.